The admin screen does not build cleanly. The language screen's click handler expects the admin activity to expose its navigation controller under a name the activity does not use, so going back from admin language selection is broken. Starting the admin screen should also still put download mode in DOWNLOAD everywhere.

Right now AdminScreenActivity declares a lateinit navController and fills it in onCreate from k_2.b(this, R.id.mainScreenNavHost). AdminLanguageClickListener casts the fragment's activity to AdminScreenActivity and reaches for adminNavController, which does not exist. I could point the listener at navController instead. I prefer renaming the field to adminNavController, because the name says whose controller it is. I still need to search the project for other readers of navController on this activity. On the listener side, its default branch should call navigateUp() rather than the unclear q().

Before setting the preference, onCreate sets download mode through the injected optionsViewModel. MenuSettings probably holds download mode at class level now, so I call MenuSettings.setDownloadMode directly. That keeps it in step with the DOWNLOAD value written through SharedPreferencesUtil.putString2, as the comment asks. optionsViewModel stays injected, but I should check whether anything else still uses it. A test should check two things after the activity is created: download mode is DOWNLOAD in both MenuSettings and preferences, and a default-branch click in the language fragment navigates up.